When a report has enough text to reach the bottom of the page, the photos are drawn over the text on that same page, so both become unreadable. The photos should move to a fresh page, styled like the other pages, whenever the text already reaches their row. The completion callback is also unreliable. On failure it fires with the error and then fires again with a null URI. It should report success only when the PDF was actually written. The stream the PDF is written to should also be closed after writing.

Today the text-drawing code fills pages and ends with an optional extraLine, and then drawPhotos is called on whatever canvas is current. Nothing checks whether the text has already reached the band near the bottom where the photos go, so long text and photos overlap. I will estimate the bottom of the text from y and the textPaint metrics. The estimate differs depending on whether extraLine was drawn. When there are photos and that bottom passes PAGE_HEIGHT - PHOTO_SIZE - 117, I finish the current page, increment pageNumber, and start a new page. I redraw it the way continuation pages look: the background, textHolderNoTitle and drawFooter. This keeps drawPhotos unchanged and just hands it a clean canvas. Splitting the photos themselves across pages would be more work, and nothing here suggests it is needed. With no photos, no empty page is added.

The callback problem comes from the finally block. It always invokes callback(uri, null), even after the null-URI branch or the catch has already reported an error. A failure therefore produces two calls, and the second one looks like a success with a null URI. I will track a written flag and set it only after writeTo, close and the scan request have all run. The finally block then invokes the callback only when that flag is true, so each error path reports once and success reports once. I also wrap writeTo in outputStream.use so the stream is closed. The existing scanFile call still receives outputStream.toString(), and that probably deserves its own look.

Tests should cover four cases. Long text with photos should give an extra page with the photos below the text. Short text should keep the photos on the same page. Text with no photos should add no page. A failure to insert the URI should call the callback exactly once, with an error.